In landscape grid mode, tapping the change-password icon on a camera cell can change the password of a different camera. This happens because grid cells are laid out by column and not in camera order. The password change should reach the camera whose cell was tapped, and leave the others alone.

Right now getView tags changePasswordImageView with the raw list position, and the comment says onClick reads that tag back as the camera index. In the grid, cells fill columns, so the position and the camera number differ. With three cameras, cell 1 holds camera 2. So the tag points at the wrong camera. The button in the same block is already tagged with camIndex[position], and I'll use that same mapping. I'll set the image view's tag next to btn.setTag inside that branch and not at the top of getView.

One edge case: the image view now only gets a tag when that branch runs. I need to check whether the refresh icon can be clicked outside it, in which case getTag could return null. The fragment's onActivityResult should resolve requestCode through CAMM.GetCaminfo rather than the grid's item at that position, so it agrees with the new tag. A test should set up three cameras in landscape, change the password from cell 1, and assert that Porch gets the new password while Garden keeps its own.